The static accessor used everywhere to reach the application singleton is named `initFacebookSdk()`. That name says it sets up an SDK, but callers just want the app instance to read the session, connection state or analytics. A reader can wrongly think each call triggers initialization. The accessor should be called `getApp()` at every call site, with no change in behaviour.

Today `resetOnlineState()` and `onDestroy()` in this fragment reach the application through `MimevanApplication.initFacebookSdk()`. Through it they call `isActivityValid2()` to get the `UserSession`, `isSpeakerAvailable()` to decide whether to run `refreshCredits()`, and `setConnectionState(ConnectionState.ONLINE)`. The name is misleading. These call sites only need the singleton, and nothing here needs initialization. Other callers like `LoginFlowHandler.onBackground()` already check `isInitialized()` on the returned object before doing anything. I'm renaming to `getApp()` to match what it is used for, instead of keeping an alias or adding a second accessor. Two names for one thing would keep the confusion alive.

The rename has to land across every caller at once, because the old name goes away. That includes `BaseDialFragment`, `LoginFlowHandler`, `ContactFormFragment`, `CallActivity` and the declaration itself, so I'll grep the project for stragglers. Logic stays the same, including the duplicated `setConnectionState(ONLINE)` in `onDestroy()`, the zero-rate skip, and the null-session path. A test only needs to confirm the code compiles and that `getApp()` returns the same instance the old accessor did.